The version label in the navigation drawer of MainVariant3Activity is the literal text "6.1.8" typed into the code. The other main activity variants and the settings screen do the same. Whenever the app's version changes, these screens keep showing the old number unless someone remembers to edit each copy. The drawer and settings should always show the version the app was actually built with, so that users and support see a number that matches the installed build.

Right now the drawer setup in MainVariant3Activity builds tvVersion from the version string resource, then ": ", then the hard-coded "6.1.8". The same literal appears in MainVariant1Activity, MainVariant2Activity and in SettingsViewModel's init, where it seeds _appVersionName. So there are at least four copies that drift from the real version. The build already produces the version name in the generated BuildConfig. I'll import com.dl.aicutphoto.BuildConfig and append BuildConfig.VERSION_NAME. I prefer this to a string resource or a shared constant, because either of those would still be a second place to bump by hand. One thing to check is that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions can turn it off by default. I'm also assuming that importing from com.dl.aicutphoto is the app's namespace.

The same replacement goes into the other two variants and the settings view model. In MainVariant1Activity the comment spells out ": 6.1.8", so it needs rewording. While I'm in these files I'll make small cleanups. In selectImageLauncher I'll rename the lambda parameter t to data. I'll drop the stray semicolon after onBackPressedDispatcher.onBackPressed(). In Variant2 I'll rename the cropped-image locals and move the @NeedsPermission annotation below the KDoc. None of these cleanups should change behavior.

A test should check that the drawer label and the settings view model's appVersionName equal BuildConfig.VERSION_NAME, not a fixed string. The drawer label should read as the version resource followed by ": " and the version name.